The `GetKeretaPriceCoroutine` class, which fetches train (kereta) prices in the product view model, refers to types and members under unclear short names: `t_2`, `jd.Unit`, `ud.Function2`, `lc.f_2`, and calls like `.d(...)`, `.b(...)` and `Unit.a`. This probably does not match the androidx lifecycle, Kotlin coroutine and RxJava APIs the project builds against. The class should compile against those real libraries and keep the same behaviour. The sibling coroutines for the kereta schedule, the product code by operator and the services cost should be brought into line the same way.

Today the coroutine holds its request in a field of type `t_2<KeretaPriceRequest>` and extends `SuspendLambda`, calling `super(continuation)`. It implements a raw `Function2` from package `ud`. When `invokeSuspend` runs, it reads the held request and rebuilds a `KeretaPriceRequest` from its fields, keeping the held uuid. It then gets an observable from `repo.getApiService().getKeretaPrice(price)` and calls `.d(gd.a_2.b)` on it. After that it calls `.b(observer)` on the source and again on `disposables`, and it returns `Unit.a`. All of those names are unclear. They probably do not resolve to anything in androidx, kotlin or io.reactivex, so the class can't be built or reasoned about against the real APIs.

I plan to map each name to the type its use implies. The holder becomes `MutableLiveData`, since it is a writable LiveData. `CoroutineScope`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Unit` and `Function2` move to their kotlin and kotlinx packages. `CompositeDisposable` moves to `io.reactivex.disposables`. The source becomes an `io.reactivex.Observable`. Given the argument types, `.d(scheduler)` reads as `subscribeOn`, `source.b(observer)` as `subscribe`, `disposables.b(observer)` as `add`, and `Unit.a` as `Unit.INSTANCE`. The real `SuspendLambda` constructor takes an arity, so the call becomes `super(2, (Continuation) continuation)`, matching the two-argument `invoke`. `Function2` gets `<Object, Object, Object>` type arguments instead of staying raw.

I could leave the unclear names in place and add adapter classes under those names. That would hide the real API and need upkeep for every such name, so I prefer the direct mapping. The sibling coroutines (`GetKeretaScheduleCoroutine`, `PostProductCodeByOperatorCoroutine`, `CostFetchTask`) use the same pattern, and I update them the same way so all of them agree.

Some things stay as they are. The scheduler reference `gd.a_2.b` is still unclear. It is probably an RxJava scheduler such as the io scheduler, and it still needs a look. The `@Override // ud.Function2` comment keeps the old name, which is harmless. The order of the `KeretaPriceRequest` constructor arguments doesn't change. Several of them are Strings, so a swapped pair would still compile, and I must not reorder anything while editing. The request is still read from the holder when `invokeSuspend` runs, not at construction, so a value set after construction is the one sent.

A test should do the following:
- Build the coroutine with a `MutableLiveData` that holds a known `KeretaPriceRequest`, and run it through `invoke`.
- Check that `getKeretaPrice` receives a request whose fields are in the right positions and whose uuid is the held uuid.
- Check that the observer is subscribed and added to the view model's disposables.
- Check that the result is `Unit.INSTANCE`.

A second case should change the held value after construction and confirm the new value is the one sent.